The forgot-user flow is not fully wired up. The steps' fragments call back into the activity for things it does not yet provide. Step 1's back arrow should act like the system back button. The technical-support call button included in steps 2 and 3 should open the dialer with the support number. The error screen's retry should restart step 1 with empty fields. When step 1's request fails, the step shown last should be removed before the header shows the error. To do that, the activity has to remember which step it displayed most recently.

Today `ForgotUserCallbacks` is an inner class that implements the step and error listener interfaces, and it already knows how to dial support through ACTION_DIAL. Beyond that it exposes very little. Step 1's failure handler reads the activity through `callbacks.this$0`, finds the current fragment, removes it with `ViewUtils.removeFragment`, and then makes `fibiHeader` visible with the error. Nothing in the activity records which step tag was shown last, so that lookup has nothing to go on. The fragments also read the activity under `activity` and `forgotUserActivity`, and they report clicks as `onBackClicked`, `onContinue`, `onExit` and `onRetry`. The callbacks class has none of these. Why the fragments chose those particular names is unclear, but I'll meet them rather than rewrite every caller.

I'll add a `currentFragmentTag` field that starts at `step1FragmentTag`. Every navigation should go through one helper that sets the tag and then calls `showFragmentInContainer`, so the two can't drift apart. Java callers reach the activity statically, so I'll put that helper and the tag getters in the companion and have them take the activity as a parameter. `getStep3FragmentTag` doesn't need the activity, but I'll keep the same signature for consistency. I could ask the FragmentManager which fragment sits in `R.id.mainLayout` instead, but the failure path is already tag-based, so an explicit field is simpler.

`onRetry` builds a fresh `ForgotUserStep1Fragment` with new callbacks, resets the tag to step 1, and shows it without back-stacking. That way back doesn't return to the error screen. `onContinue` and `onExit` both dial support, and `onBackClicked` delegates to `onBackPressed`.

Existing direct calls to `showFragmentInContainer` probably need to go through the new helper, and that still needs a look.

Tests should pin down three things. After a retry, the current tag is step 1 and the step's fields are empty. `showFragment` updates the tag before showing the fragment. `onContinue` and `onExit` each open the dialer with a `tel:` URI.